The metrics model classes in app.network.metrics, such as Location2, lean on the debug.DebugLog helper. They use it to reject a null device id in the constructor and to compare fields in equals. A debug logging class should not be what enforces constructor contracts and equality for data sent over the network. These classes should use the standard runtime null-check and equality helpers instead, with the same observable behaviour.

Right now the Location2 constructor calls DebugLog.checkNotNull("mid", deviceUuid) before storing the device UUID. Its equals method runs DebugLog.areEqual over mid, altitude, accuracy, speed, bearing and providerName. The primitive fields timeMillis, latitude, longitude and createdAt are compared directly, the doubles through Double.compare. The only reason the class imports debug.DebugLog is these null-safe checks. Keeping them tied to a debug utility is the wrong dependency for a plain value class.

I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for the nullable field comparisons. The same helpers are already the natural choice for the sibling classes Measurement, DeviceInfo, Network2 and Cell, so those change the same way. That keeps one convention across the package rather than a local null-safe equals. The trap is argument order. DebugLog.checkNotNull takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, keeping "mid" as the reported name. areEqual should treat two nulls as equal and a single null as unequal. DebugLog.areEqual probably did the same, but that still needs a look. The Kotlin runtime also has to be on this module's classpath, and I should confirm that before relying on it.

A test should pin down two things. Constructing a Location2 with a null deviceUuid must fail, and the failure must name the parameter "mid". Separately, equals should cover instances whose optional Double and String fields are both null, one null, and both set to equal values. That confirms the equality results are unchanged.